Several places write or compare history data version status as a bare "1" literal. Examples are inserting a new attachment-linked row, building the "valid data" filter, and validating major records. This makes the intent hard to read and easy to get wrong. The effective-status value should come from the platform's shared definition everywhere, with no change in behaviour.

In AttacheHandlerService, insertRow calls insertVersion with the string "1" as the data status for the new version. The same magic value appears in QFilterUtil.getDataStatusFilter, in the import plugins, in the validators for percre and pereduexp, and in InfoGroupUpdateAgreeOp. Readers have to know that "1" means "effecting". If the platform's meaning ever moves, these copies drift apart. The platform already has EnumHisDataVersionStatus, and its EFFECTING.getStatus() should give the string "1". That keeps the behaviour identical while tying every use to one definition. I prefer this to adding a local constant, which would only be another copy.

The change in each file is to import the enum and use EFFECTING.getStatus() where the literal was. I leave other literals alone, such as iscurrentversion "1" and initstatus "2", because they are different fields. A test should check that insertRow still stores datastatus "1". It should also check that getDataStatusFilter still filters on datastatus = "1".